The extension viewer has three faults. Printing throws when no view is selected. The "new view" button comes back enabled whenever the view count drops under the limit, even with the list disabled, in UI-lite service mode, or when the user lacks permission. Swapping the data model leaves the view list tied to the old model. Each case should behave correctly.

Right now getPrintedHeaderValues calls getSelectedValue().toString() directly on the view names list, and the comment already admits this assumes a selection; with nothing selected that is a null dereference. I'll keep the single header value so the column layout stays the same, and print an empty string when nothing is selected. In the count check, the branch below viewListLimit sets newButton enabled unconditionally. That undoes whatever gating applies elsewhere. So I'll enable it only when the list itself is enabled, MetasysProperties.serviceModeIsUILite() is false, and the user authorization record grants permission for action 70026 in getCategory(). The same conditions probably gate the button elsewhere, and I still need to check that they match.

setModel just swaps the field, so modelListener stays registered on the old model and never hears the new one. I'll remove the listener from the previous model if there is one, attach it to the new one, and fire stateChanged with a ChangeEvent sourced from the new model so the list rebuilds at once. Null models on either side must be tolerated. Tests should print with no selection, check the button state below the limit under each of the gating conditions, and check that after setModel the list reflects the new model and ignores the old one.